Endpoint addresses are written inline as literal strings in activities across the app, including the case-settings screen. Changing a server host or path means editing every file by hand, and the literals already disagree on hosts and schemes. Every request should take its address from one shared place, so backend changes need a single edit and screens cannot drift apart.

The case-settings activity builds three requests from hardcoded addresses. It posts the settings to a mycasehistory/setting endpoint with postOkHttp, and it passes member/commitcasehistory and member/sharecasehistory to SignedHelper.builderUrl together with the UserId and IsAllow map. Other activities do the same thing with different hosts and a mix of http and https, so there is no single point of control. I will replace each literal with a constant on the shared Url class. The case-settings ones are CASE_SET, COMMIT_CASE and SHARE_CASE, and this file needs an import of that class. A per-file constant or a base-URL helper would still leave the definitions scattered, which is why I use one class that the other activities also import.

The request maps, the signing call and the callbacks all stay as they are. Only where the string comes from changes. The point that matters is that each constant's value matches the path this file used before, including the lowercase spelling of the mycasehistory and member paths, because otherwise signing or routing could quietly break. Whether the shared constants keep the same hosts still needs a look. A useful test checks the final URLs these three calls produce.